When a group unfollow (and likewise follow) request comes back with no body or with a body that can't be parsed, nothing is published. Listeners waiting on the group-follow event never hear back. A failure event should be published in those cases so the UI can recover.

Right now NetUnFollowGroup.callback only does anything when r.dataBytes() is non-null. It parses a DataQueryResponse and acts on the result code. A null body is silently skipped. An InvalidProtocolBufferException is only printed. In both cases no EventGroupFollow goes out, so whoever subscribed to it, probably a screen showing a pending state, is left hanging. The fix is to publish an EventGroupFollow with isOk set to false in both paths. I want the local followed set left untouched and no toast shown, since nothing is known about the server state.

I'm not routing this through super.callback or adding a toast, because the existing behaviour deliberately avoids both. I keep it to the event only. NetFollowGroup has the same two gaps and needs the identical treatment, so follow and unfollow behave alike. Tests should check that a null body and a malformed body each publish exactly one event with isOk false and leave the set unchanged.